RaceWebViewClient no longer builds. It calls WebActivity.onUrlChanged and WebActivity.getRaceInfoBar, and WebActivity no longer provides those helpers under those names. The client needs to work with the activity's current static accessors. Cookie syncing on navigation and showing the race-info bar on race pages should behave as before.

The client reaches into WebActivity through static helpers that take the activity as their first argument. In shouldOverrideUrlLoading it tells the activity about the new URL, passing the URL and false, then loads it itself and returns true. In the page-loaded handler it shows a layout when the URL starts with the showRaceInfo prefix and hides it for any other URL. The other classes in this sweep are being aligned to whatever accessor shape their owner exposes, sometimes static, sometimes instance. For WebActivity the helpers stay static and only their names differ: syncActivityCookies and getMatchManagerLayout.

I'll swap in those names and keep the arguments, the order of calls and the prefix check the same. WebActivity's signatures still need a look to confirm they take the same parameters. A test should check that the layout is VISIBLE for any race id after the prefix and GONE for other URLs. It should also check that cookies are synced before loadUrl runs.